The logging helper in com.badlogic.utils has the opaque name `a_2`. Every call site reads as meaningless noise, which makes the logging hard to find and hard to understand. Give the logger a descriptive name and update every caller across the codebase to match.

Right now SubtitleStickerContainerTabAdapter imports com.badlogic.utils.a_2 and calls a_2.d("mtest", ...) in restoreState. Many other classes do the same thing with d, i, w and e, either through an import or with the fully qualified name. The name gives a reader no hint that it is a logging utility. I am renaming the class to Logger2 and keeping its method names and signatures unchanged. That way each call site only needs its identifier swapped, and tags and messages stay exactly as they are. I am not wrapping the old class or adding an alias, because that would leave the confusing name in place.

The rename has to reach every reference at once, both imports and fully qualified uses, or the build fails. The codebase spans many packages, so I need to search for every remaining a_2. Behaviour should not change. Keeping the existing tags and strings, such as the "mtest" restoreState message, is deliberate. A successful compile is the real test, and log output should read the same as before.